Some local names in the settings screen say the opposite of, or something unrelated to, what they hold. Examples are the lambda parameter in the over-18 coupon toggle and the values that make up the support email subject. Readers have to re-derive what each value means, which makes the over-18 and verification logic easy to misread. Rename them so the code reads as it behaves, and leave the behaviour unchanged.

In toggleOver18CouponsVisibility, the callback from handleOver18CouponsVisibility receives a value named isOver18CheckNeeded. That value is assigned directly to the switch's isChecked, and the comment says the callback's value overrides the switch. So what it really is, from this side, is the switch state. I'll call it isSwitchChecked. In the support email builder, `day` holds verifiedBirthdate.isNullOrEmpty(), meaning there is no verified birthdate. `floatAge` holds user.isOver18, a boolean and not a float. I'm renaming these to hasNoVerifiedBirthdate and isOver18. I considered flipping the first to a positive hasVerifiedBirthdate, which would drop the negation in the subject. I'm keeping the negated form so that `v:${!...}` evaluates exactly as before, and the existing comment about "v:" still matches.

This is purely renaming. The subject string format, the version, the build number and the intent setup all stay as they are. A related rename elsewhere, setVerificationFlowDismissed to setVerificationFlowSeen, probably touches the view model and its tests too, and those call sites still need a look. A test worth having would pin the generated subject, checking that "v:" is true exactly when a birthdate is present and "fa:" mirrors isOver18. It would also check that the switch ends up at the callback's value.